When the optional extension definition file xml/eletricEvents_EXT.xml is missing, event period statistics should still come back, built from the base definitions. Today a missing file breaks the statistics call. The file is meant to be optional, so its absence should not cause failures.

EventsHandler.getExtEventDocument reads the extension file through doDocument and then calls getRootElement on the result straight away. When the file is absent, doDocument probably returns null, so this call fails. Any caller that merges extension events, such as the path behind getEventPeriodStatis, probably fails with it. The fix I prefer is to return an empty element list when the document is null. Callers already loop over the list, so an empty list means "no extensions" and no caller has to change. Another option is to have doDocument create an empty document, but that would change its behaviour for every other file it loads.

In EventsHandlerTest, after the existing assertions, I'll delete the extension file and assert that the delete succeeds. Then I'll call getEventPeriodStatis with the same FROM/TO, "COM7" and "P00" arguments and check that "3021" is still in the result. That shows the base definitions still produce results without the extension file.